The mine screen no longer matches the current networking and Bluetooth helper APIs. It builds its API services through `ApiClient.getInstance().a(...)`, calls `getUserDevices` and `unbindDevice` on the device API, and calls `BluetoothDeviceManager.clearDevice` after an unbind. Those calls do not line up with the methods the project now exposes, so the fragment is out of step and probably fails to build. The screen needs to go back to creating its services, loading the user's device list and unbinding a device through the current entry points. What the user sees should not change.

Right now `MineFragment` gets `planApi`, `deviceApi`, `messageApi` and `achieveApi` by calling a factory method named `a` on `ApiClient.getInstance()`. `fetchUserDevices` calls `deviceApi.getUserDevices()` and expects a `ResultObserver<List<UserDeviceVO>>`. `unbindDevice` calls `deviceApi.unbindDevice(id)` and expects a `Boolean` result. On success it removes the row from `mineDeviceAdapter`, calls `BluetoothDeviceManager.forgetDevice(mac)` and `clearDevice(mac, null)`, then deletes the row through `DatabaseUtils.deviceDao()`. The names `a`, `getUserDevices`, `unbindDevice` and `clearDevice` probably no longer match what `ApiClient`, `DeviceApi` and `BluetoothDeviceManager` declare, which leaves this fragment as the odd one out.

I'll point each call at the current names: `create` for building the services, `getDeviceList` for the fetch, `deleteDevice` for the unbind, and `removeDevice2` for the Bluetooth cleanup. I could add aliases on the API side instead. That would leave two names for one call and hide the mismatch, so I'll adjust the caller. The lifecycle binding, scheduler composition, observer types and the rest of the success path stay as they are.

Before I switch over I still need to confirm a few things. `getDeviceList` should return `List<UserDeviceVO>` and `deleteDevice` should take a `Long` and return `Boolean`. `removeDevice2` should accept a MAC and a nullable callback and do the same cleanup `clearDevice` did. Its odd name is unclear, so I'll check its body rather than trust it. A test should check two things: a successful unbind still drops the device from the adapter, the Bluetooth manager and the DAO, and a refresh still updates rows by MAC or inserts them when none exist.